After a user imports a device, the home screen does not reliably reflect it. The stored user's device flag should pick up the new device when home refreshes the user. A fresh home screen, such as the one shown after logging in again, should then show the section with 我的设备. Tapping it should list the imported device. Without this, users cannot reach the devices they just added.

The import flow already works on the backend side: after import, MyDevActivity shows "设备编号：YSK0200" in lv_dev_list. What stays in doubt is the home screen. Whether ll_zhangdan_shouye and the llMydevice entry show probably depends on the cached user's getDevis(). That value is likely stale after an import until the user is reloaded from the backend. MainActivity is supposed to refresh UserManager.INSTANCE when it comes up. I need to check that this refresh copies devis onto the stored user, and that a home created afterwards reads the refreshed value.

I would rather trust the backend refresh than have the import screen set devis itself. The server owns the device count, so the refresh is the path that also covers logging in again. I should still look at whether the refresh overwrites fields the user already has. The related fixes point the same way: BangdingCardActivity now copies cardno as well as cardis, and SuplierActivityTest waits for the mobile in UserManager.

The test extends the import case in order. It builds one MainActivity to trigger the refresh, then waits until getDevis() equals 1. A second MainActivity must show ll_zhangdan_shouye as VISIBLE. Clicking llMydevice must open MyDevActivity, and the test waits for exactly one row.